ServiceConfirmationFragment does not compile. It still imports ExecutorHolder and BundleUtils from packages that no longer provide them, and it assigns a progress slot under a name the shared holder does not have. The fragment needs to build again with the confirmation screen's binding intact.

The fragment imports ExecutorHolder from executor and BundleUtils from bundles. It fills an ExecutorHolder instance by hand with root, messageView, paymentSection and progressHolder, then stores it in binding. The shared holder now lives in the common package and lists the service confirmation screen among its binding uses. BundleUtils is imported from app.util elsewhere, for example in ShoppingCompletedFragment. I'll point both imports at those packages.

The progress slot is the tricky part. The holder's view slots that I can read include root, messageView and paymentSection, but not progressHolder. I'll assign the local progressHolder view to progressLayout. I still need to confirm that this field exists further down in the class. Anything that reads binding.progressHolder in this fragment, or in observers like ServiceConfirmationObserver, probably needs the same rename. I'll leave the ordering unchanged: the binding is assigned before the listener and the message are set up. A build plus a check that the progress view toggles through the new slot is enough.